Deleting offline files always shows the "delete succeeded" toast, even when some sections could not be deleted. The user is told everything is gone when some files remain. When any section fails to delete, the user should see a failure message instead.

The background deleter walks `sectionList` and removes each entry once it is handled. At the end it returns `!isCancelled()`, so a run that is not cancelled reports success even if some deletions failed. `onPostCall` then ignores `result` and always toasts `R.string.msg_delete_success` after refreshing the fragment. Judging by the loop, a section that fails to delete probably skips the `remove(i)` and stays in the list. That makes "the list is empty" a cheap and accurate success signal. I don't need a separate failure counter.

So I'll return `!isCancelled() && sectionList.isEmpty()` and pick the toast from `result`, using `R.string.msg_delete_failed` when it is false. I still need to confirm that string resource exists, or add it. The refresh should still happen in both cases so the list shows what really remains. One thing to check is whether `onPostCall` also runs after a cancellation. If it does, a cancelled run would now show the failure toast. A test should cover three cases: a run where one section fails, which should return false and show the failure message; a run where every section is deleted, which should return true; and a cancelled run, which should still return false.